If Tapjoy is stopped while one of its full-screen ads is still on screen, the close that comes afterwards leaves it unable to serve again. After resumeAfterStop, the next full-screen request gets no ad, so the player sees nothing. Once it is resumed, Tapjoy should load and show ads again as usual.

In KaniTapJoy, onContentDismiss reports AdModule.onAdClosed() and then, whenever mPlacementOtherOrNull is set, moves the "returntomenu" placement into mPlacementOrNull. That is fine during normal play. But if stop() clears the placement while an ad is still showing, the dismiss that arrives afterwards puts a placement back. resumeAfterStop probably only requests content when mPlacementOrNull is null, so it finds one already there and never requests. The next show then has nothing loaded. I'll guard the swap so it happens only while mPlacementOrNull is still non-null. A stopped instance keeps a null placement, and the resume path requests again as it should. Changing stop() or resumeAfterStop instead would touch more code than this one condition. Normal first-to-returntomenu switching stays the same.

The test serves tapjoy and starts a show. It runs one main-looper task so the ad is being shown, then calls stop(), idles, resumes and shows again. It checks that onAdClosedNATIVE() is reported twice.